Several local variables in ClientUtils carry vague or cryptic names: `value` holds the owner of an object in the right check, and `tId` holds an info object ID in the query builder. Readers have to infer what each holds. They should be renamed to say what they mean, with behaviour unchanged.

In the right check, the code casts `objProp.getValue()` to Integer, stores it in a variable called `value`, and compares that to `userId`. The generic name hides that it is the owner's ID, which is the whole point of the comparison. Calling it `ownerId` makes the test read as "is the caller the owner". In the ID-list loop, `tId` is an element of `infoObjectIds`. It is checked for being negative, passed to `SDKException.InvalidObjectID`, and appended to `idString`. The `t` prefix is unclear and adds nothing, so plain `id` is enough.

This is a rename only. The Integer cast, the catch that turns a failure into false, the negative-ID throw before any query is sent, and the comma joining all stay as they are. Both names are local, so nothing outside these methods has to change. I still need to check that neither new name shadows a field or another local in scope. Existing tests should pass unchanged, since no behaviour moves.